The mtop listener callbacks in the area selection code name their parameters `i` and `o`, as in `onSuccess(int i, MtopResponse, BaseOutDo, Object o)`, `onError` and `onSystemError`. These names say nothing about what the values are, so readers have to look up the `IRemoteBaseListener` contract to understand them. The same opaque names appear in listeners in other classes across the codebase, and in some places they collide with loop or adapter variables. The parameters should get meaningful names consistently everywhere they appear. Behaviour must not change: the same callbacks should fire with the same effects.

The area selection code builds an `MtopBusiness` in three places: the area list fetch with its progress mask, a second area list fetch that runs `task` on failure, and the put-tag request. Each one registers an anonymous `IRemoteBaseListener`. Every override declares its int as `i` and its trailing Object as `o`. None of these bodies reads `i` or `o`, with one exception. In the put-tag listener, `onSuccess` falls through to `onError(i, mtopResponse, o)` when the payload is missing or incomplete. That forwarding call is the one place where the names show up in logic.

The problem is readability, not correctness. `i` and `o` carry no meaning. I'll call the int `requestType` and the trailing Object `requestContext`. That reflects how the listener framework appears to use them: a request-type code, and the context object passed through from the request. I'm inferring this from usage, so I'll keep the names descriptive without claiming more than that. Renaming a parameter in an override does not affect overriding in Java, because only types take part in the signature. Nothing outside these bodies can observe the change.

I could narrow the scope to only the forwarding call, or add `@SuppressWarnings`-style comments. Neither helps the next reader, and consistency is the point. The same listener shape appears in `LanguageSelectedManager`, `CNWXCommonMtopBusinessWithWua` and `MockEnterActivity`, so all of them get the same pair of names. In `CNWXCommonMtopBusinessWithWua` the trailing Object is called `obj` in one callback and `o` in others. It is forwarded into `onSuccessDeal` and `onError`, so those call sites must use the new name. `MockEnterActivity` needs more care. Its listener's `onSuccess` contains a loop counter `i1`, named that way to avoid shadowing the callback's `i`, and a spinner `onItemSelected(parent, view, i, l)`. Once the outer parameter is no longer `i`, the loop can use a plain `i`, and the adapter callback's parameters become `position` and `id`. The nested `onItemSelected` now uses `position`, so it cannot be confused with the loop counter or the outer request type.

The main edge case is shadowing and capture. If I rename an outer parameter to a name that an inner scope also declares, Java rejects the redeclaration in lambdas and local scopes. Worse, an anonymous class could silently resolve a name differently. I need to check each anonymous listener for locals or fields named `requestType` or `requestContext`. The area selection bodies only reference `context`, `task`, `isRequesting` and response objects, so there is no clash there. In `MockEnterActivity`, the `entities.get(...)` calls inside `onItemSelected` must all move to `position`. Missing one would leave a reference to the loop variable, which is not in scope there and would fail to compile rather than misbehave.

Other files using `IRemoteBaseListener` or similar callbacks probably exist beyond the ones I've named. I'll search the project for `onSuccess(int i` and `onError(int i` and apply the same names, so the convention does not stay half done.

There is no new behaviour to test. The check is that the build compiles and existing behaviour holds. For the put-tag request, an incomplete response should still produce the network-crashed toast through `onError`. Area and language fetch failures should still clear their requesting flags, hide the progress mask and toast, or run `task` in the variants that do that. The mock environment spinner should still preselect the last entity whose `envTag` matches the cached value.